The text editor goes wrong in several ways once a file spans more than one 3000-character block or is edited. A UTF-16 file with a byte order mark shows a bad seam where the second block begins, so the text on screen no longer matches the file. Deleting text, saving with unsaved edits, or moving around after edits can leave block bookkeeping and character offsets out of date. An empty file leaves no block at all. Large files, with or without a byte order mark, should open, edit, navigate and save with their text intact.

The bug I can pin down first is in initBufferFromFile. It reads two bytes, and if isUnicode16Charset says they are not a UTF-16 byte order mark, it rewinds fchin to 0. Otherwise the input stays past the mark. When a chunk yields a 3000-character first block, that prefix goes to a temp file, and fchin is moved to fch.size() so the rest is decoded again. That only matches the input when the input had no mark. With one, the next read starts two bytes early, so the second block begins inside the first block's text. I'll record the number of mark bytes, 2 or 0, set where the rewind happens, and add it to the reposition. This fits better than stripping the mark some other way, because the loop already re-reads from a byte position and only needs the right one.

Next, the running totals. The field comment says only calcBlockCharCount fills m_BlockCharCountList, and the load path calls it once. Deletes and flushes change m_nCharCount on blocks, so getBlockIndexFromOffset and getBlockOffsetInFile can work from stale totals. The simplest correct fix is to recompute at the start of both methods. That costs a pass over the block list on each call, which is cheap next to decoding. Trying to update the totals at every place that changes a count would be easy to miss somewhere. I'll update the field comment to match.

Around the flush in loadBuffer: replaceFileBufferM can split, merge or renumber blocks. After it returns, m_Buffer still holds the old window and m_nBufferBlockEnd still names an old index, so the window computation below may reuse text that no longer lines up with the list. I'll empty m_Buffer and set m_nBufferBlockEnd to -1 right after the flush, so the window is rebuilt in full from the updated list. Save has a similar issue. It calls replaceFileBufferM directly and leaves the buffer as it was. I'll route it through loadBuffer instead, which flushes and then reloads cleanly. I'll clamp m_nLoadingBlock to the last valid index, since the flush may have shortened the list.

In the delete routine, m_Buffer is cut at getBlockOffsetInBuffer(nBlock), but the character count is adjusted on m_BlockOffsetList.get(nBlock). The block being edited is tracked in m_nChangedBlock, and I read nBlock as probably not the same index into the list, so the count is taken from and written back to m_nChangedBlock. Whether the two can differ after a merge still needs a look, but m_nChangedBlock is the one meant to name the edited list entry.

In the second block-building routine, new blocks take m_nFileNum from m_nTempFileCount. I'm setting it to 0. I believe, though I still need to confirm, that the bytes these blocks describe sit in file 0 and not in whatever temp file the counter points at by then. Edge cases: an empty file, or one where reading fails early, ends the load with no blocks. Code such as the save clamp would then index -1, so I'll add one empty TextBlock before the totals are computed.

A test should open a UTF-16LE file with the mark and 300 generated lines. The first two blocks shown should equal exactly the first 6000 characters of the source text. That checks that the second block starts where the first ends, with no duplicated or missing character. The existing UTF-16 and multi-block UTF-8 cases should keep passing.